The fragments disagree on what to call the same two base-class hooks: the identifier used to find a fragment in the back stack, and the callback that ends a refresh. The subscriptions-for-sale screen still uses old names, so it no longer matches the shared contract. Align it with the other screens.

Right now SaleSubscriptionsFragment overrides `fragmentName`, returning its class name, and `resetLoadingState`. That callback turns off the swipe spinner and puts back a real refresh listener that calls `reloadSubscriptions`. The sibling fragments each use their own word for the identifier: `screenClassName`, `className`, `getClassName()`, `getAnalyticsScreenName()`, `fragmentName`, or `screenTag`. The shared contract is probably being settled on `fragmentTag` and `stopRefreshingState`, which the other screens are moving to as well. So this one has to follow, or its overrides stop matching the base members. I am only renaming. The class-name value and the callback body stay the same, so nothing about back-stack lookup or refresh changes.

The KDoc on `reloadSubscriptions` names the callback that swaps out its no-op listener. It needs the new name too, or it will point at something that no longer exists. The subtle part to protect is that hand-off. While a load is running, pulls do nothing, and `stopRefreshingState` or `onResults` must bring back the real listener. A test should check that after a failed load the spinner stops and another pull calls `reloadSubscriptions` again, and that `fragmentTag` still equals the class name. Other callers of the old names probably need the same rename and still need a look.